In the editor, tapping the background button does nothing, so after switching to another tool there is no way back to the background colour panel. The button should open that panel again, and the editor tests should actually tap it rather than pass without doing so.

In EditorFragment, the listener setup wires btnShapes, btnTextArt, btnMyArt, backgroundImageButton and the others to the fragment's onClick, but not backgroundButton, so its taps go nowhere. The test helper pickBackgroundColour hid this. It looks up ColorFragment by tag and clicks R.id.btnBackground only when that lookup returns null. The editor opens on the colour panel, so the fragment is already there and the button is never tapped. A lookup by tag can also return a fragment that is no longer on screen.

The fix is to register backgroundButton with the other listeners, next to backgroundImageButton. The helper should then always click R.id.btnText first, which probably moves away from the colour panel, and then click R.id.btnBackground. It should fetch ColorFragment through the shown helper, so the test fails if the panel isn't actually visible. I still need to check what btnText leaves behind and that shown asserts visibility, not just presence. The test should confirm that choosing a colour from layColorList still works after reaching the panel through the button.